The KDoc comments on the Robolectric job tests begin with codes such as "D9:", "D12:", "G12:" and "H4:", or mention "section A" and "section C". These codes point to a numbering outside the code, and a reader of the tests cannot follow them. Some of them are also misleading: the review button test in the reviews class carries "G12". The comments should describe only the behaviour each test checks, in plain words, and the descriptions themselves should stay as they are. This should hold across all the job test files, so that none of them keeps a stray code.

In the reviews test file, each test's doc comment starts with a code. The class comment for ReviewsJobsTest says "(D9-D13)". reviewsListIsPagedAndSorted is "D9", the photos gallery test is "D11", reviewPhotoOpensReviewSheet is "D10", and reviewFormSendsTheReviewAfterItsFieldErrors is "D12". archivedOrderOpensTheReviewFormForItsHotel is "G12", and the ReviewCaptchaJobTest class is "D13". The prose after each code already says what the test checks. The codes add nothing a reader can resolve from the code, and the order (D9, D11, D10, D12) suggests the numbering was never in step with the tests.

The simplest fix is to delete the code prefix and capitalise the first word of what remains. For the class comment, I drop the parenthetical range. I could map the codes to something readable, such as feature names, but the sentences already name the feature. A second label would just be another thing to keep in sync. I keep the wording otherwise identical, so this change only removes cross-references and does not rewrite descriptions.

The same pattern appears in the sibling job test classes: HotelSearchJobsTest ("section C", C1 to C8), AppShellJobsTest ("section A", A1 to A13), HomeJobsTest (B1, B2, B9/B11), and the captcha sign-in test (H4). All of them need the same treatment. Combined references like "C1 + C2" or "A7 + A9" collapse to the plain sentence. There are also phrasings where the code is part of the grammar: "C1 with a search link…" becomes "With a search link…", "C4 through the chips" becomes "Through the chips", and "C4's toggle chip" becomes "The toggle chip". Those need a small rewording rather than a blind strip. Multi-line KDoc blocks only need their first line touched, and the continuation lines stay as they are. Further files probably carry the same codes and need a search for patterns like a capital letter followed by digits and a colon at the start of a KDoc.

Nothing executable changes here. Test names, annotations, and bodies stay the same, so there is no new test to write. The check is that the suite still compiles and runs as before, and that a text search across the test sources finds no leftover section codes in doc comments.